The ad request and response code in AdView is hard to follow because its local names mislead the reader. The request URL is called a banner request even when it serves in-app or other ad types. The task that posts the request is named as if it were a domain check. The error message read from the response is named like a device identifier. The response callback also casts a value that is already a String. The API check uses a bare 16. I want this cleaned up for readability, with no change to behaviour.

The request path in AdView picks a URL from Url.getUrl according to bannerType. It uses rmbreq or rmbtes for the first type, inappreq or inapptes for the second, and bnreq or bntes otherwise, and isTestMode chooses the test key. Whatever the branch, the result goes into a local called banner_request. The code then builds a list of name/value pairs called nvps. The list holds uber when it is positive, the type field, supports, placement_type and canShowMR. The list and the URL go to an HttpPostTask named httpPostDomainCheck, which runs on adThread. Nothing about that task is a domain check. It is the ad request itself, and a reader searching for domain validation would be misled.

In onResult the parameter is named object, and its value is immediately cast to String and stored in banner_response. The parameter is already declared as String, so the cast and the extra local do nothing. Further down, the error branch reads a message field into a variable called duuid before passing it to messageHandler.dispatchError. That name suggests a device UUID, which it is not. In the parser handling, tout holds banner360Parser.getTimeout(). The background setter compares Build.VERSION.SDK_INT against a bare 16, while the comment beside it speaks of API 16.

I plan to rename rather than restructure. I will use requestUrl for the chosen endpoint, because it applies to every branch, and fields for the posted pairs. The task becomes requestTask. In onResult I will rename the parameter to response and drop the redundant local, so the logging, the emptiness check and the JSONObject constructor all read the parameter directly. duuid becomes message and tout becomes timeout. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the constant for that level, so the comparison does not change. I considered pulling the URL selection into a helper, since the three branches follow the same shape. I decided against it because that would move the calls to decodeRequestString and shift where exceptions are caught. A plain rename cannot change behaviour.

The edge cases are all about keeping semantics exactly the same. The null and isEmpty check on the response must still guard lastAdfetchedTime = requestTime and the JSON parse. Dropping the local cannot change this, because it was only an alias. The uber > 0 condition stays as it is, so zero or negative values are still left out. The thread name "AdView" and the HttpPostTask arguments 0L and true stay the same. The timeout check must still require a positive value that differs from adRefreshTime before it calls updateTimer. I also need to make sure none of the new names shadow a field in the enclosing class or the anonymous callback. Names like response, fields and message are common, so that probably deserves a quick look.

All of these variables are local, so no other file should need to change. The HttpPostTask constructor signature and the callback interface are untouched, and only the parameter name of onResult changes. An override can rename its parameters freely.

This is a refactor, so tests should pin down the behaviour that exists now. A request test should check that each bannerType and test-mode combination picks the matching Url key. It should also check that the posted fields include uber only when it is positive. A response test should cover a null body and an empty body, confirming neither updates lastAdfetchedTime. It should check that an error response forwards both the code and the message to dispatchError, then hides the view. A last check should confirm that a positive timeout that differs from the current interval updates adRefreshTime.